Several story and credits problems need fixing. The credits scroll restarts before the last lines have scrolled off the top. Conversation 4 in chapter 1 never really shows, because the follow-up conversation 5 is started straight over it. The game also sets the chapter back to 0 while painting one of its screens, which can wipe story progress. Each conversation should play in order, and the credits should finish before they loop.

The credits loop draws each entry of lines at 22 px spacing, scrolling 2 px per frame. The restart bound, though, is computed from creditLines.length * 20, and its comment says that is 250 frames. With 11 lines at 22 px the block needs (320 + 11 * 22) / 2 + 10 = 291 frames, so the bound must come from lines.length and the 22 px step actually used for drawing. Separately, one paint branch, the one just before STATE_MAIN_MENU, assigns gameMain.chapter = 0 on every repaint. A draw routine should not reset story state, and doing so probably breaks continue and the chapter chain, so I am dropping that assignment.

For the conversations, GameMain calls startScene(4) and then startScene(5) immediately, so 5 replaces 4 before it is read. My approach is to start only scene 4 there. When dialog 4 finishes, the end-of-conversation switch here, which already special-cases dialog 0, gets a case 4 that calls gameMain.startScene(5). Other dialogs keep the busy path. While in GameMain, I also need to make the chapter 5 branch set flags[5] instead of flags[4]. Today it sets flags[4], and that flag probably also gates scene 9 in chapter 6. Tests should check that dialogIndex is 4 on arriving at the chapter 1 map and becomes 5 after pressing through it, that revisiting a map does not replay its scene, and that clearing every chapter ends on the ending screens.